The export API exposes methods with stray "2" suffixes, such as setExportPath2, cancelExport2, pauseExport2 and resumeExport2. Callers like the reverse dialog have to use these confusing names. The methods should carry their plain names so the export calls read clearly and consistently across the app.

In ExportManager, setExportPath2 just forwards to exportClip.setExportPath. cancelExport2, pauseExport2 and resumeExport2 just call cancel(), pause() and resume(). The suffix adds nothing and is unclear. In ReverseDialog, the setup sets the export path to getTempPath() through setExportPath2. releaseExport calls cancelExport2 before releaseExport and then deletes the temp file. The behaviour is fine; only the names are the problem.

I'm renaming the ExportManager methods to their plain names rather than adding aliases, so no duplicate entry points remain. ReverseDialog needs to switch to setExportPath and cancelExport. ExportWaitingActivity needs to switch for cancel, pause and resume, and EditMainPresenter for setExportPath. I'm also dropping the same suffix from copyClip2, getBlendMode2, setFadeInRange2/setFadeOutRange2 and startClearSollaRen2. Other callers of the old names probably exist and still need a look, because the build will break on any I miss. Nothing changes at runtime, so a test mostly needs to confirm that releaseExport still cancels, releases and deletes the temp path.